The class that reports the combined location provider state is very hard to read and to wire up. It refers to its settings client, its task callbacks, its settings response, its exception types and its injected experiments provider through short, unclear names, not through the standard Play services, RxJava and javax.inject types. Callers and reviewers cannot tell what is happening, and the constructor cannot take a standard Provider like the surrounding factories now do. The class should be written in terms of those standard types, and its behaviour must stay exactly the same.

Today the class builds a cold Observable that runs a location settings check on each subscription and emits a CombinedLocationProviderState. It then re-checks on each mode change, drops equal states in a row through sameState, and shares the result with replay(1) followed by an unclear c() call. The check runs on RxJavaPlugins.b(Schedulers.c). A successful settings task always emits HIGH_ACCURACY and does not look at the result. A failure goes to emitFailure. That method casts the exception to get a status code and reads the current location mode at that moment, not the one from the broadcast. When the status is 6 and the exception is resolvable, it offers an in-app resolver.

Nothing in that logic is wrong. The problem is that every type it touches has a name that says nothing: cac for the settings client, Provider3 for the injected experiments, chg, chd and chc for the task and its listeners, caa for the settings response, bje and bju for the API and resolvable exceptions. The neighbouring factories are moving to javax.inject.Provider, dagger's Factory and Preconditions, and the real rxrelay types. This class should match them so it can be injected the same way and read against the library documentation.

I want a rename to the real types, not an adapter that wraps a javax Provider into a Provider3 at the call site. An adapter would keep the unclear type alive and add a layer that does nothing. The mapping is direct. cac becomes SettingsClient, Provider3 becomes Provider, chg becomes Task, chd becomes OnSuccessListener over LocationSettingsResponse, chc becomes OnFailureListener, bje becomes ApiException and bju becomes ResolvableApiException. The scheduler call becomes Schedulers.io(), which probably already applies the same plugin hook internally. The trailing c() after replay(1) fits refCount(). I'll keep replay(1).refCount() rather than switching to share(), because a late subscriber has to get the latest state at once, not wait for the next mode change.

The behaviour has to stay exactly the same, so I keep the order of checks in emitFailure as it is. That means reading the status code first, then the current mode, then testing status 6 together with the instanceof check before building ProviderStateInAppResolver. The success path keeps ignoring its argument. Some calls I can't yet rename with confidence: bzx.d.a, the f field on the settings client, task.a, and b() on ApiException. These still need a look to confirm they resolve on the real types, and the build will tell me whether they do.

Anything that constructs this class with a Provider3 now has to pass a javax.inject.Provider instead, so the dependency-graph code that builds it needs checking. This is part of a broader sweep. The file upload, queue manager and unified reporter factories are moving to the same types, and other classes probably need the same treatment before everything compiles together.

A test should check the following. A first subscription emits one state. A successful settings task gives HIGH_ACCURACY. A resolvable failure with status 6 gives a state that carries an in-app resolver. Two equal states in a row are emitted once. A second subscriber gets the last state replayed without a new check. Once all subscribers dispose, the upstream is disconnected, and a fresh subscription checks the settings again. The public constructor should also accept a plain javax.inject.Provider of CachedExperiments.